EntityHeaderFragment no longer builds its peer against the current fragment component and peer API. It still asks the component for accessors and setup calls that the component no longer offers under those names. It also hands the peer the settings and square menu peers, while the peer now expects the invite menu peer and the delete-menu controller in their place. When the header attaches, the stream object it reads is typed against an outdated interface. The fragment needs to wire up its peer against today's component and peer again, so that the community stream header can be created and refreshed.

Right now, when the peer is missing, the fragment pulls its dependencies from the component one at a time. It calls itemLookup(), prepare(), configure() and prepareActions() at fixed points between those lookups. It reads dataProvider and configProvider, gets the navigator through activityProvider.navigator(), and gets the toast from appComponent.actionableToastProvider. Comments say that two of the setup calls sit where they do because of their position relative to the provider get calls. So those positions matter, even if the names behind them change.

The cause is that the component's surface has moved. It now exposes listenerTracer() instead of the item lookup, and a single initialize() where there used to be three separately named setup steps. The fetcher doubles as the data provider, the config slot is served by dataSubscriberProvider returning a DataSubscriber, and the toast comes from appComponent.toastProvider. The shared FragmentComponent now has a menuNavigatorProvider. I take the navigator from there with a cast, rather than reaching through the activity provider. Related peers elsewhere, such as MemberLeaveWarningPeer, already take a DataSubscriber where they used to take a dependency-style provider, so that typing fits.

I could collapse the three initialize() calls into one, but I won't. The comments tie two of the setup calls to their place among the provider lookups. Keeping one call in each old spot keeps the order of side effects exactly as it was. This probably means initialize() gets invoked three times during a single peer construction, so I still need to check that it tolerates repeated calls. The local names itemLookup and configStore now refer to a ListenerTracer and a DataSubscriber. I'll keep the names for now to keep the edit small, even though they read oddly. dataProvider and fetcher now come from the same fetcherProvider. One is the raw provider and the other is its resolved value, which matches what the peer constructor expects in those two slots.

The peer constructor's argument order changed in the menu section. After categoriesPeer it now wants reportMenuPeer, reshareMenuPeer, inviteMenuPeer, then deleteMenuController, followed by actionLogger, deleteSquareEventListener and hostComponent. The settings and square menu peers drop out. The locals for the invite peer and the delete controller have to be resolved in the lookup block between the configure-position call and the ActionRouter construction. Whatever previously fetched the settings and square menu peers should go if nothing else uses them. Because several of these are the same broad kind of object, a swapped argument might still compile. I'll check the order against the constructor declaration.

In the attach path, accountProvider.get() is now cast to StreamProvider instead of being typed as StreamContract. The streamId still has to be assigned to the pull-refresh controller before refresh, as the comment requires. Only the type changes, not that ordering. Each of the new casts will fail at runtime if the registry binds something else, so a mismatch shows up as a ClassCastException during attach rather than at compile time.

A test should attach the fragment with a real or faked component and assert that the peer is constructed. It should check that the menu navigator comes from the component's provider, that the invite peer and delete controller reach their slots, and that initialize() runs the expected number of times in order with the lookups. A second test should pin down that the stream id is set on the pull-refresh controller before refresh fires.